The hand-written TikXml type adapters in the credit card and loan network model packages import `TikXmlConfig` under the alias `TikXml`. Their override signatures then declare a parameter typed `TikXml` that is really a `TikXmlConfig`. Readers can mistake it for the library's top-level `TikXml` entry class, and it is confusing when the adapters are compared with the `TypeAdapter` interface they implement. The adapters should refer to the config type by its real name, with no change in how XML is read or written.

Each of these adapter files opens with `import com.tickaroo.tikxml.TikXmlConfig as TikXml`. From then on every `fromXml` and `toXml` override, and every anonymous `ChildElementBinder` inside the binder maps, declares its `tikXml` parameter as `TikXml`. The alias is legal Kotlin and compiles, but it hides the real type. A reader who sees `tikXml: TikXml` and a call like `tikXml.typeAdapter(...)` or `tikXml.getTypeAdapter(...)` will likely assume it is the library's main `TikXml` object. It is actually the config passed down through parsing.

I'll drop the alias and import `TikXmlConfig` directly. Then I'll rename the type in each signature: the outer `fromXml(reader, tikXml)`, the `toXml(writer, tikXml, value, elementName)` override, and the binder's `fromXml(reader, tikXml, valueHolder)`. I keep the parameter name `tikXml` so that bodies like `tikXml.typeAdapter<...>(...).fromXml(reader, tikXml)` stay exactly as they are. Renaming the parameter as well would touch many more lines for no gain. The `TypeAdapter` overrides are probably unaffected by the alias because it resolved to the same type anyway, so this should be purely cosmetic.

The same alias appears in several adapters across both packages: the customer info update request envelope and response body, the sign-up request envelope, the restructure details wrapper and envelope, and the HR application request body. All of them need the same treatment, and I'll search the project for any remaining `TikXmlConfig as TikXml` imports so none are missed. Since nothing should change at runtime, any round-trip parsing and serialization tests for these envelopes should still pass as they are. A clean compile is the main check.